The login, register, forgot-password and forgot-Google-authenticator screens use two different clearable text-field widget types, ClearEditText and ClearEditImager, for what is really one widget. All of these screens should use the single ClearEditText widget, so the layouts, generated bindings and widget class agree.

Right now the widget class is called ClearEditImager. Its two-argument constructor reads the password flag and left icon through AppResources.Styleable.ClearEdit. The binding classes mix types: ForgetPwdBindingImpl casts bindings[5], bindings[6] and bindings[3] to ClearEditImager, while the account field at bindings[2] is a ClearEditText. I am renaming the class itself to ClearEditText and dropping the AppResources indirection in favour of R.styleable.ClearEdit. Keeping two names for one widget is what causes the mismatch.

Every binding and Impl then needs its fields, constructor parameters and casts changed to match. This covers ForgetPwd, ForgetGoogle, LoginLayout and RegisterLayout. Some of those files will end up importing ClearEditText twice, which Java accepts.

The risk is the one the ForgetPwdBinding comment warns about. Once passwordInput, passwordConfirmInput and codeInput share a type with accountInput, a swapped positional argument still compiles but wires the wrong view. So I only change the cast types and keep every bindings index in the same order.

A test should inflate each layout and check that each field maps to the intended view. It should also check that the password mode (attribute index 4) and the left icon (index 2) are still read from XML.